A listener holder tied to a looper needs a registration key that names its listener by object identity plus its type name, so a registry can find and release that registration again. Notifications should run on the holder's looper, skip a listener cleared in the meantime, and an empty type name should be rejected.

MainThreadHolder2 currently keeps its listener in a ValueWrapper built from the value and simpleName. It runs work on a HandlerExecutor built straight from the looper, and checks the name with Strings.checkNotEmpty. The registry needs a key that matches on the listener's identity and type name. I don't trust ValueWrapper's equality for that, and it probably isn't meant as a registration key. So valueRef becomes a ListenerHandle. Its equals compares the listener with == and the type with equals, and its hashCode uses System.identityHashCode. The executor becomes a MainThreadExecutor around a new Handler(looper), and the name check moves to VisionUtils.checkNotEmpty.

I still need to confirm that VisionUtils.checkNotEmpty throws IllegalArgumentException on an empty string, and that MainThreadExecutor posts to its handler rather than running inline. The key edge case is a listener cleared after dispatch but before the posted step runs. The task reads value at run time and skips null, so that notification should be dropped. The test should pin three things. Nothing arrives before the main looper idles. The listener arrives after it idles. A clear between dispatch and idle suppresses delivery. A separate test checks that an empty type name throws.